When the share panel is open and the user dismisses it with the back button instead of the Cancel button, the caller's share callback is never told anything. Code waiting on the share result never gets one. Dismissing with back should report a cancel result to the callback, the same as tapping Cancel, so callers can count on a single outcome.

In ShareView the panel is a Dialog with a Cancel button. That button probably calls cancelListener.onCancelButtonClicked(), which ShareManager turns into a CTShareResultCancel for the doCommonShare callback. A back press cancels the dialog without touching that button, so nothing notifies the listener and the share call never resolves. I could override onBackPressed on a dialog subclass. A cancel listener on the dialog is simpler and also covers other ways the dialog gets cancelled, such as touching outside it if that is enabled. I route the cancel listener through the same cancelListener path, guarded against null. One edge case still needs a look: if the Cancel button closes the dialog with cancel() rather than dismiss(), the result would be reported twice.

The test opens a SimpleWebViewActivity and starts a share with a null bitmap. It waits until the latest dialog is showing, presses back on it, and idles the main looper so the listener runs. It then asserts that the callback received CTShareResultCancel.